The banner entity now belongs to the shared features API module. The tariff screen still refers to the old app-local banner type, so it is out of step with that move. It should use the shared banner type so that banners work the same way across modules.

This screen imports EntityBanner from the app's logic.entities.banners package. The banner type is moving to the shared ru.quararo.components.features.api.banner package, and one other UI block is being repointed to the API's EntityBanner and EntityBannerComponentPrice, while the widget block is repointed to EntityBannerImpl. For this file the fix is to swap the import to the API type. Everywhere the screen names the banner should then refer to the interface, not the old class. Keeping the old import would leave the screen tied to the app-local banner package, which still holds EntityBannerImpl, rather than to the API type.

One thing needs care. EntityTariff.getBanner() now returns EntityBannerImpl, which probably implements the API EntityBanner. Assigning or passing that value as EntityBanner should still compile, but I need to check that this screen never calls a method that exists only on the implementation. Tests should confirm the screen still renders the tariff banner when one is present and still handles a null banner.